The row layout that opens group and device details passes its extras under long key strings typed by hand. These must match exactly what the details activities read, and a typo or rename silently drops the object. The key should live in one place that both sender and receiver use, so the compiler keeps them in step.

Right now the row's click listeners build an Intent for GroupDetailsActivity or DeviceDetailsActivity. They attach presentedObject under a fully qualified string literal, and a comment there warns that the key must match what the receiving activity reads. Nothing enforces that. If the literal drifts, the details screen probably gets no object and behaves as if creating a new one, with no error. The same pattern shows up for broadcast actions and result extras elsewhere in the project. I want each owning class to expose its key as a public constant, and the callers to reference that constant.

I prefer a constant on the receiving activity over a shared keys class because the key belongs to the activity's contract. The string values must stay identical so existing behaviour doesn't change. Both activities need to define the constants and read through them, and that still needs checking. A test should start each details activity from the row and confirm the object arrives.